Several rough edges in the question card editor need fixing. When an image upload throws an exception, the progress loader keeps spinning, the placeholder image stays visible and the user gets no message. For quiz forms, the correct answer typed for short-text and long-text questions is never saved into the question. Deleting an option can filter against a stale list of choices. Cropping can fail to read the image size when the picked Uri is a content Uri and not a file path. The editor should handle all four cases cleanly.

In the upload coroutine, the catch block only prints the stack trace. The loader and image views that the happy path manages are left as they are. On failure I hide `attachmentProgressLoader`, hide `attachmentImage` only when `attachmentObject?.imageUrl` is null, and show a short Toast. The null check matters: if an earlier upload succeeded, the existing preview should stay. In the option-delete handler, the new choices are computed from the captured `choices` list. If an earlier delete already replaced `questionObject?.choices`, that capture is out of date and a removed choice could come back. Filtering `questionObject?.choices` itself keeps repeated deletes consistent.

`launchUCrop` builds a `File` from `data.path!!`. That path is probably meaningless for content Uris, so the bounds decode quietly fails, or the `!!` throws if the path is null. Opening a stream through `contentResolver` and decoding with `inJustDecodeBounds` works for both file and content schemes. I wrap it in try/catch so a bad stream leaves `outHeight` and `outWidth` at their defaults and does not crash. What `getCropOptions` does with those defaults still needs a look.

On save, the quiz branch sets attachment but never reads `edt_correct_answer_text`. When `formType` is QUIZ and `itemType` is SHORT_TEXT or LONG_TEXT, I read that field and store its text, with an empty string turned into null, so no empty answer is persisted. This needs `correct_answer` on `QuestionsItem` to change from val to var. Tests should cover these cases:
- Repeated option deletes leave exactly the remaining choices.
- A failed upload hides the loader and keeps an existing image.
- A typed quiz answer is stored, and an empty one becomes null.
- A content Uri reaches UCrop without crashing.